Users can open any row on the exchange tab and request a prize or a cash-out before they have a login name or a complete profile. The request then has no one to deliver to. Each row should first send a user without a name to registration, and a user with a name but an unfinished profile to the profile screen. No points should move until both steps are done.

Separately, the account tab's points can differ from the server's, for example after a slot-machine play or an exchange. The tab should show the server's current figure each time it appears.

Today Tab3Activity's onItemClick goes straight from the tapped row to its page: type 4 opens TakeCashActivity, and the other types open the prize pages. Nothing checks the user first. After a successful request, TakeCashActivity and ChangeDetailAcitivty subtract the spent points from BaseData.myInfo.ui_money themselves. Tab4Activity shows that cached figure in onResume and never asks the server. As a result, any change made on the server side, such as a slot-machine result, never reaches the account tab. The local subtraction is also a guess that can drift from the real balance.

The fix has two parts. First, put the AppEngine.isRegister and isComplete checks at the top of onItemClick, so that every row is gated in one place rather than on each page. Second, stop the local deductions and have Tab4Activity show the cached user first and then reload the account from the server on every resume. I prefer the reload to fixing each deduction site, because points also change in games the tab knows nothing about. A locked account on reload gives the same lock toast as login and keeps the old data.

In this test class, the existing exchange, redemption and cash-out tests would now be stopped at registration. I'll add a small helper that gives the known user a login name plus cellphone, QQ and Alipay fields. Those are probably the fields isComplete reads, but I still need to confirm it against AppEngine. Each of those tests wraps known() with it. The last check in the exchange test also has to change. Tab 4 now first shows the cached money, which is no longer reduced locally, and then updates when the reload returns. So the test must waitUntil the score reads 39000 before checking the id, instead of reading it immediately.

A new test should pin down the order of the two checks. With no login name, row 0 opens RegisterActivity. After the name is set on both BaseData.myInfo and the backend user, rows 4 and 5 open CompleteActivity. The user's 150000 points must stay untouched throughout. Covering row 4 matters because the cash-out branch is taken before the generic one, and the check has to come ahead of both.